The Lua bridge code in this plugin works, but parts of it are hard to read and maintain. One comment refers to a bare "140" that no longer points at anything meaningful. The code that reads a single return value from a Lua callback takes a roundabout route. Some loops make calls whose results are thrown away. Several list-building blocks use the vague name `index1` for the table they fill. I want these spots tidied so the code is clearer to read. What gets passed to and from Lua must stay exactly the same.

In `init`, two blocks call a saved Lua function synchronously and read one numeric result. Both use `L.call(1, 1)` or an equivalent call, then store `L.getTop()` in `nReturns` and pass that absolute index to `toNumber`. Because `call` is asked for exactly one result, the value they want is always the top slot. Reading it with `-1` says that directly and drops a temporary whose name suggests a count of returns, which it is not. Both blocks already `pop(1)` afterwards, and that stays. The result is the same slot either way, so behaviour does not change. The surrounding comments already say "the top of the stack is the returned value", so the code will now match its own description.

The same method has a comment saying the function "saved at 140" is never called without an accepted listener. "140" reads like a line number or something equally fragile, and it will drift as the file changes. I'll say the function is saved by `init`, which is the real relationship. The `fListener != -1` check stays as it is.

In `getItemsDetailWithGoogleBilling` and `getSubscriptionItemsStatusWithGoogleBilling`, the loops that copy the input array call `L.type(-1)` and ignore the result before calling `toString(-1)`. As far as I know, `type` only inspects the slot and leaves the stack alone, so the call does nothing. Removing it leaves the push, read, log and pop sequence intact, and the stack still returns to where it started on each pass. If anyone meant to type-check elements here, that would be new behaviour and a separate decision. I won't invent it now.

The three list builders in `getGoogleGameFriendList` and the two billing callbacks save `L.getTop()` as `index1` right after `newTable`, then use it in `rawSet`. I'll rename this to `listIndex`, but it must stay an absolute index. Each iteration pushes a per-item table above the list before `rawSet`, so a relative `-1` or `-2` would point at the wrong slot or depend on exact push counts. That is why I keep `getTop` here, unlike in `init`, where nothing is pushed between the call and the read. The keys stay `count + 1`, so the lists remain 1-based. The later `setField(-2, ...)` calls are not affected, because `rawSet` pops the item table and leaves the list on top.

There is one edge case I checked for `toNumber(-1)`. If the stack were somehow empty, `getTop` would give 0, which is not a valid index either, so the old code would not have been safer. Since `call(…, 1)` guarantees one result, the case does not arise. A non-number result still becomes 0, and exceptions are still swallowed, leaving the value at 0 for the first block. The second block's `rate` starts with whatever it had before, which I'm not changing. No other file needs to change. All the renamed variables are local to their blocks.

Tests should confirm that the callback in `init` still returns the Lua function's numeric result and gives 0 for a non-number. The stack should be balanced afterwards. For the list-producing events, `event.itemsDetail`, `event.itemsStatus` and the friend list should contain entries at keys 1 through n with the expected fields, including when the list is empty. The input arrays passed from Lua should still be read in full.